When a user's category is set to cover "all" units of a local-body (TLB) or "other" (organisation) entity type, the assigned-unit lookup in UtilController returns nothing. The TLB path only prints the user category, and the other-organisation path returns null outright. As a result, users with those categories cannot pick any unit when switching units or loading forms. The lookup should return the real list of local bodies or organisations for that category, or the stored units when the relation is not "all".

Today getAssignedUnitForTLB in the controller reads the UserCategory from the session, prints its name and returns null. getAssignedUnitForOther returns null without looking at anything. The service already has methods with the same signatures that I am filling in with real logic. If the relation of the first assigned unit is "all", they list local bodies by entity type and user category code, or organisations at centre or state level. Otherwise they hand back the category's stored units. Copying that logic into the controller would leave two copies that drift apart. So the controller gets a UtilService field, instantiated directly the same way lgdDAO and menuService are, and both methods just delegate to it.

The edge cases live in the service. An empty DAO result gives null, the relation check only looks at the first unit, and a centre user is picked when the category type is "center". The controller's signatures stay the same, so callers are untouched. I am also fixing a misplaced brace in the service's user-category lookup, which assigned the match outside the code comparison. A test should drive the DWR getAssignedUnit call with a centre category whose unit relation is "all". It should assert that the organisation list comes back with its entity code and name, not an empty answer.